In the add-child dialog, switching rates or facility types repeatedly leaves the form misbehaving. Each time the ODU-flex time-slot count or the FLEXTYPE field is shown again, one more listener gets attached. One selection then recalculates TS allocation and bit rate, or shows the flex-type message, several times. After the payload selector is swapped, the tributary slot panel can hold the wrong selector. A DS0 or E0 title also stays on the assignment border after moving to another rate. The panel should behave the same however many times the user toggles these options.

Right now, when the ODU-flex branch runs, it sets the bit-rate text from the selected time-slot count times 1.25. It then adds a fresh anonymous ActionListener to the numtsFlex combo box, and that listener calls updateTSAllocation and updateBitRate. The FLEXTYPE branch does the same thing with an anonymous listener that calls setDisplayMsgforFlexType. These branches probably run every time the rate or facility type changes, so the listeners pile up. After a few toggles, one selection fires the update several times. Because each listener is a new anonymous instance, there is nothing I can hand to removeActionListener.

The fix I want is to make both listeners final fields on the panel, numtsFlexListener and flexTypeMsgListener, next to the existing listener fields such as flexTypeAttibuteListner. At each place they are attached, I call removeActionListener first and then addActionListener. A remove is a no-op when the listener isn't registered, so at most one copy is ever attached. Another option is to guard with a boolean flag or check getActionListeners. But the flag falls out of sync if getExtraComponent ever returns a new combo instance. Remove-then-add holds up either way, because a new instance simply starts empty.

The payload-selector swap has a related gap. When oduFlexClientTypeComboBox is hidden, the code just reassigns payloadSelector to payloadSelectorNew. In the visible branch it calls setNewPayLoad without touching what tsAssignmentPanel holds, so the panel can keep showing payloadSelectorNew. I plan to remove payloadSelectorNew from tsAssignmentPanel and add payloadSelector at "Center" before calling setNewPayLoad. Calling Container.remove on a child that isn't present does no harm, so this is fine when the panel already holds the right selector. One thing I still need to check is whether tsAssignmentPanel uses a BorderLayout. If it does, adding to "Center" replaces the previous center component. I should also check whether a revalidate or repaint is needed afterwards, or whether setNewPayLoad already triggers one.

In the time-slot text update, the DS0 and E0 branches set their own messages, and from the old comment they set their own border titles too. The final else branch only sets the TRIBUTARY_SLOT_TO_BE_ALLOCATED text and leaves the border alone. That is why an earlier DS0 or E0 title stays visible. I will set a TitledBorder reading "Tributary Slot Assignment" in that else branch so every path leaves a matching title. This creates a new border each time, which is cheap and matches how the other branches probably do it.

Tests should check several things. After showing the ODU-flex or FLEXTYPE fields several times, the combo box holds exactly one instance of the relevant listener. Changing numtsFlex then calls updateTSAllocation once and leaves a consistent bit rate. After selecting a DS0 or E0 rate and then a tributary-slot rate, the border title is "Tributary Slot Assignment". When the flex client type is visible, tsAssignmentPanel contains payloadSelector and not payloadSelectorNew.